In the launch screen's boot-advertisement filtering, each entry is cast to SystemConfigBean.BootAdvertisementBean before its since and until are read and before it is added to the display list. The casts are noise and hide the list's real element type. Remove them without changing which advertisements are shown.

The loop in LaunchActivity walks advertisement by index and keeps the entries whose window contains the current time. An entry is kept when since + 1 <= currentTimeMillis and until > currentTimeMillis, and kept entries go into bootAdToShowList. Each access repeats the cast to SystemConfigBean.BootAdvertisementBean. That probably means the list was once typed loosely, or is typed loosely now. If advertisement is already a list of BootAdvertisementBean, the casts do nothing. If it is not, removing them breaks compilation.

So first I need to confirm where advertisement comes from and that its element type is BootAdvertisementBean. If it is not, I change that declaration, or the config bean's field, instead of keeping the casts. The window comparison, including the +1 on since, stays exactly as it is. A test should pin down that behaviour: an entry whose since equals now is skipped, one with until equal to now is skipped, and one strictly inside the window is kept.